Many of the UI lambda classes end by returning the unit singleton through an oddly named holder, N5.z_2.a, rather than Kotlin's standard unit value. This makes the code harder to read and ties every callback to that holder. They should return the standard unit value directly.

LazyRowContent's invoke method feeds the candle items to the LazyRow scope through scope.n and then returns N5.z_2.a as its result. The name is unclear, and nothing at the call site says it is the unit value. The same return appears in many sibling classes that implement b6.k_2, b6.n_2, b6.o_2 and b6.a_2. Some of them import z_2 and others fully qualify it. Returning kotlin.Unit.INSTANCE states the intent plainly. I probably need to check that z_2.a refers to the same unit object, so that callers comparing or ignoring the result see no difference.

Here I add the kotlin.Unit import next to the existing ones and change the return. The scope.n call and the CandleItemContent arguments stay as they are. In the files that import N5.z_2, that import is replaced rather than left behind unused. Further files need the same edit. A test should check that invoking the lambda still adds count items and returns Unit.INSTANCE.